The app shows placeholder-style text where users expect real labels: the bottom navigation reads "Receipts menu title", "Offers menu title" and "Menu savings", and the home deals tab reads "Localized page title deals". These should be the plain labels "Receipts", "Offers", "Savings" and "Deals". The start screen test should expect those labels.

StartTest walks the bottom navigation menu of the started activity and collects every item title. It then gathers all visible texts from the decor view. Today it asserts the menu titles "Receipts menu title", "Home menu title", "Offers menu title" and "Menu savings", and expects the deals tab to show "Localized page title deals". Those strings are resource descriptions, not wording a user should see. The cause is probably in the string resources. Once the real labels are in place, this test and ReminderListAdapterTest (now expecting "Expired" and a "01.01.2020 – 31.12.2999" range) have to follow.

The test must pin the exact menu order and titles as a list, plus "Deals" among the shown texts. The "Home menu title" entry keeps its current expected value here; its wording probably still needs a look. The checks that homePageHost is the current destination and that "Corner Market" and "Green Grocer" appear stay as they are.